When the user leaves the saved-routes list and comes back to it, for example by switching away and returning, the screen does not show the routes again. The activity still asks Android to requery a cursor it has already closed, which throws. The list should reappear with the saved routes after a stop and restart.

At the moment loadRoutes closes the previous cursor before opening a new one, then hands the new one to startManagingCursor. onStop also closes the cursor. Neither place tells the activity to stop managing it, so the closed cursor stays on the activity's managed list. Android requeries every managed cursor when the activity restarts, and requerying a closed cursor throws, so coming back to the list breaks. The same stale entries probably build up each time a context action reloads the routes.

I could stop closing the cursor and let the activity manage its whole life. But loadRoutes runs again on restart and resume and replaces the cursor anyway, so I keep the explicit closes and call stopManagingCursor just before each one. In loadRoutes that call sits inside the existing null and isClosed guard. In onStop the cursor is assumed to be set, as the close there already assumes. The test should build the list through its controller, pause and stop it, check that every cursor the activity still manages can requery, then restart, start and resume it. After that the first row should still read the saved route name.